Our fragments observe their LiveData through the fragment's own lifecycle. When a fragment's view is destroyed and rebuilt, for example on the back stack, observers pile up or fire against a dead view. This wastes work and risks crashes. Observers should follow the view's lifecycle.

In this fragment, the day, week and month branches each call observe with `this` as the owner on dayChart, weekChart or monthChart. Each observer then calls initChartView. A fragment can outlive its view: when it goes to the back stack and returns, the view is rebuilt and this setup probably runs again. Each run registers one more observer that stays active until the fragment itself is destroyed. Emissions then hit initChartView more than once, and possibly while no view exists. The fix is to pass viewLifecycleOwner, so each observer is removed when the view goes away.

Removing observers by hand, or guarding against duplicates, would be clumsier than binding them to the right owner. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I still need to check that this code runs only while the view is alive. The same pattern appears in many other fragments, and they need the same swap. Where a comment says the observer is tied to the fragment's lifecycle, it should now say view lifecycle. A test should recreate the view and confirm that one emission triggers a single chart update.